The download runnable fetches files through a home-grown image loader. It pokes at request internals directly (model, modelSet, listeners) and then blocks on a custom target using a direct executor. We want file downloads to go through Glide's standard download-only API instead, in line with the rest of the app. The URL must stay unescaped, and the file-fetch listener must remain the only listener on the request.

Right now run() gets an ImageRequests from ImageLoader.forActivity and builds a File-typed request with downloadOnlyOptions. It then sets request.model and modelSet by hand, nulls out request.listeners, adds the FileFetchListener, and drives the load with intoWithListener on a BlockingTarget using ExecutorSource.directExecutor. That couples this class to the loader's internal fields and its odd target plumbing. The other image call sites, such as TaskRunnable and the adapters, are moving to Glide at the same time, so this one should too rather than keep the old loader alive.

In Glide, RequestManager.downloadOnly().load(url) gives a RequestBuilder<File>. Setting listener() replaces any listeners already there, which keeps the "only FileFetchListener" guarantee. submit() starts the load without a view target. The callback then fires on Glide's worker thread, just as it did with the direct executor. FileFetchListener probably touches the progress dialog, so it needs a look for thread handling. Unlike TaskRunnable, the url is passed unchanged, with no space escaping. I still need to confirm FileFetchListener implements Glide's RequestListener<File>. A test should check that the unescaped URL reaches the loader and that the listener is called once.